The buyout order web screen loads pages in an in-app WebView. Link taps stay inside it, but the presenter learns nothing about what happens there. It is not told when a page finishes loading. It is not told when a load fails. It has no say over which URLs the WebView opens. So the screen cannot show an error state, offer a retry at the right moment, or react to special links. The presenter should hear about each finished page, each load error and each link before it opens, and loading failures and navigations should be logged to help diagnosis.

Right now the fragment gives the WebView a WebChromeClient and an empty anonymous WebViewClient. The empty client exists only so link navigation stays inside the WebView instead of going to an external browser. The presenter gets nothing from the page lifecycle. The close and retry buttons call presenter.close() and presenter.retry(), so the presenter only hears about user taps and never about whether a page actually loaded.

I will replace the empty client with one that overrides three callbacks. onPageFinished forwards the URL to presenter.onPageLoaded. onReceivedError logs the request and forwards its URL to presenter.onPageError. shouldOverrideUrlLoading logs the request and returns whatever presenter.shouldOverrideLoading decides. That last point matters: today's behaviour only holds if the presenter returns false for ordinary links. If it returns true, the WebView will not load the URL, so the presenter must do something with it itself. For logging I use Logger.d with logTag and a WebRequestDescriber built from the request plus an integer that appears to mark which callback produced the log line. I want to double-check that logTag and WebRequestDescriber are available to this class. I also rename the button calls to onCloseButtonClicked and onRetryButtonClicked so they read as events in the same style. The presenter and its MVP contract need the new methods, and the old close and retry names need to be checked for other callers.

There are edge cases to keep in mind. onReceivedError also fires for subresources such as images and scripts, not only the main frame. Unless the presenter checks the URL, a broken asset could flip the whole screen into an error state. onPageFinished can also fire after an error, so the presenter must not treat it as success blindly. Tests should pin down that an error followed by a finish leaves the screen in the error state, that retry reloads the page, and that ordinary links still stay in-app.